The image loader configuration reads its base grid-cell size through a hard-coded numeric resource ID. That ID silently breaks if resources are regenerated or reordered, and readers cannot tell which dimension it points to. It should reference the named dimension so the lookup stays correct and readable.

Right now the ImageLoaderConfig constructor calls res.getDimensionPixelSize(2131099796) to set baseSize, then copies that value into cellSize before createImageLoader runs. The literal is a generated R value frozen into source. Any resource change that shifts IDs would make it resolve to a different dimension, or to none, without a compile error. The same kind of literal appears elsewhere in the project: Id3EditActivity and PlayBackFragment use raw numbers for dimens, drawables, strings and view IDs. So this is part of a broader move to symbolic references.

The fix is to use R.dimen.gridview_item_ccontainer_height, which needs an import of com.mitara.music.R. I keep the odd "ccontainer" spelling because it has to match the resource name exactly. The ordering stays as it is, with baseSize and cellSize assigned before createImageLoader. A check should confirm that baseSize still equals the pixel size of that dimension and that the file compiles against the generated R class.